Several test helper objects each define their own copy of the helpers that let the main looper settle and that collect visible texts from a view tree: the ad screens helper, the quiz driver and the practice screens helper. Tests should share one definition, so the copies cannot drift apart and suites stay easy to read.

Right now AdChallengeTest calls AdScreens.idle() after clicking "次へ", after closing the interstitial result dialog, and while loading and closing the rewarded ad. Other suites get the same helpers through AdScreens.texts, QuizDriver.idle, PracticeScreens.idle and PracticeScreens.texts. TestScreens already provides views, open and tapCell, so it is the natural single home for idle and texts. That is better than picking one of the domain helpers, since ad tests and practice tests would otherwise depend on each other's helpers.

Every call site has to move, including the static imports in the quiz and practice tests. Some calls pass a duration, such as idle(6500) and idle(1000) in AdSplashTest, so the shared idle probably needs an optional time argument. I still need to check that the old versions behave the same, both when given a duration and with none. The ad-specific helpers (adShown, closeAd, opened) stay in AdScreens. The existing assertions, for example that result.isShowing is false after close, should keep passing unchanged.